The cash flow DI module no longer lines up with the constructors it calls. Its named arguments for the spend categories presenter, container and navigation implementation use parameter names those classes no longer take, so the module fails to build. It needs to compile again.

CashFlowModule builds three objects with named arguments. It passes `model` to SpendCategoriesContainerPresenter. It passes `tileAnalytics`, `tilesAnalytics` and `sessionCache` to SpendCategoriesContainer. It passes `appContext` to SpendCategoriesNavImpl. The constructor parameters are probably now `spendCategoriesModel`, `analytics`, `dashboardTilesAnalytics`, `cache` and `context`. The same kind of rename shows up in NavigationHostActivity.createIntent, which now takes `context` where it used to take `appContext`. Named arguments that no longer match are a compile error, so I only need to update the names at each call site. The values stay the same: model, analytics, dashboardTileAnalytics, SessionCache.getInstance() and appContext.

I could switch to positional arguments. I'd rather keep the names, because SpendCategoriesContainer takes two analytics objects. Names stop those from being swapped without anyone noticing. Renaming the constructor parameters back would undo whatever the other files set out to do. I should still grep for other callers of these constructors that use the old names. A test only needs to confirm that the graph builds and that each provider returns an instance wired to the dependencies it was given.